A TIFF whose colours are premultiplied by its alpha sample (ExtraSamples 1) is placed with a soft mask that lacks a Matte entry. Viewers then treat the colours as unassociated, so partly transparent pixels come out too dark. The soft mask should declare the black matte.

The class keeps three static byte tables, `rgbName`, `cmykName` and `grayName`, next to `alphaName`. I am turning them into the Matte entry for the soft mask: the name followed by an array of zeros, one zero per colour component. That is three for RGB, four for CMYK and one for gray, and zero because the premultiplication was done against black. I prefer this to dividing each colour sample by alpha while decoding. Division needs special handling where alpha is zero, loses precision where alpha is small, and costs a pass over the pixels, whereas Matte lets the viewer undo the premultiplication itself.

Several things still need a look. I have to check every place these three fields are written. The entry must go only into the SMask dictionary, not the image's own, and only for associated alpha (ExtraSamples 1), never for unassociated alpha (ExtraSamples 2). I also have to make sure no remaining code still expects these tables to hold their old values.

For the test, the `tiff` helper needs to write uncompressed output when given a null compression. The test then builds a `TYPE_INT_ARGB_PRE` image and places it. It should pin down an 8-bit DeviceRGB image with an 8-bit DeviceGray SMask, a Matte array of exactly three zeros, and an opaque mask byte of 255.